Two things go wrong on the events screens. When an event's date string does not match the expected format, or is missing, the events list still tries to format it. It should simply show that row with its time, day and month left blank. Also, if the user opens the event type filter and confirms it before the types have loaded, the screen returns a type from an empty list instead of the one it was opened with. The user's current filter should survive that confirmation unchanged.

In the events adapter's bind, `inputFormat.parse(event.date)` is wrapped in a try/catch that only logs. `dt1` can therefore stay null, and it is still passed to `DateFormat.format` for the time and day and to `monthFormat.format` for the month-year. That probably fails for a null date, so one odd record can break the list. The smallest fix keeps the parse as it is and writes an empty string into all three fields when `dt1` is null. I prefer that to inventing a fallback date, because a blank is honest and keeps the rest of the row (icon, title, click listener) intact.

In `EventFilterActivity.finalizeSelection`, the result is always `adapter.getSelectedItemId()`. The existing comment says that with no match and no tapped row this is the id at position 0. With no items loaded there is no position 0, so whatever comes back is not the user's choice. I want the result to fall back to `selectedType`, the type the screen was opened with, when `adapter.getItemCount() == 0`. With items present, `getSelectedItemId()` still decides.

In the fragment test, the 21st event, "Şehrin Hafızası", probably carries the odd date format. After scrolling to the end, its holder's `eventTime` text should be empty. For the filter, I clear the stored event types and open the filter. Its API URL points at a `ServerSocket` that never answers, so types cannot arrive, and I restore the real servers in a finally block. Confirming should return 9999. I still need to check that 9999 really is the type carried in the filter's starting intent.